The tariff form binding offers no typed way to set its view model or enabled flag. Callers have to go through the generic setVariable path with a variable id and a wrapped value. They want direct setters that mark the binding dirty and trigger a rebind, just as setVariable does.

Today TariffFormBinding only receives its view model and enabled state through setVariable(int, VariableValue). The base FormBinding field viewModel is also being retyped from TariffSettings.Inputs to TariffSettings, so callers need a clear, typed entry point that matches the new field type. I plan to add setViewModel(TariffSettings) and setEnabled(boolean). Each one assigns the field, ORs its dirty bit into dirtyFlags inside a synchronized block, calls notifyPropertyChanged with the variable id, and then calls requestRebind. The view model uses bit 8L and id 11. Enabled uses bit 4L and id 5. These must match what setVariable uses for the same ids, and I still need to check that against the rest of the class.

I could route the new setters through setVariable, but that would mean wrapping values only to unwrap them again. Writing them directly keeps them symmetric with the other generated bindings. One edge case is that enabled is a Boolean field, so the primitive argument gets autoboxed. A test should check that each setter stores the value, sets the right dirty bit, fires notifyPropertyChanged with the right id, and requests a rebind.